In RemindersManager, saveRemoteReminder does nothing. Callers pass a reminder, context and listeners, but no request goes out and neither listener is ever called. A user who sets a reminder for new search results never has it stored on the server. It should post the reminder and report success or failure through the listeners given.

Right now saveRemoteReminder has an empty body. The remindersCount, reminder, errorListener and responseListener arguments are ignored, so callers wait on a callback that never comes. The fix is to build a POST CustomRequest to WebServiceHelper.getSaveReminderForNewResultsUrl, using the current AccessToken's token. The reminder goes in as a JSON body, serialized with Reminder.getGson(), and the response is parsed back into a Reminder with the same Gson. The given listeners are wired in, the request is tagged with TAG, and it is queued on Networking. I use the builder rather than hand-rolled networking so it matches how the other requests here are built. Reusing Reminder.getGson() for both body and response keeps the field format the same both ways.

remindersCount stays unused, and I should check whether any caller relies on it. AccessToken.currentToken(context) is called directly, so if the user is logged out it probably fails before any request is sent. That path still needs a look. The sibling saveRemoteReminderForNewResults takes an explicit token and a SuccessListener, so the two methods stay separate for now. A test should check that saving a reminder posts to the reminder URL with the expected JSON body, and that the response listener receives the parsed Reminder.